In the points mall screen, tapping the rotating ad banner sometimes opens the link for a different ad than the picture on screen, so users land on the wrong page. Tapping must always open the link of the ad being shown. Also, when loading the next page of products fails, the page seems to be skipped, so later loads never fetch those products. A failed load should leave a retry on the same page.

The banner code derives `currentindex` from `currentadpic`, falling back to 0 in the else branch, and then loads `adbeanlist.get(currentindex).PicUrl`. The `piconclick` listener reads `adbeanlist.get(currentadpic).Url` instead. The two indices can differ, most likely when `currentadpic` runs past the list and wraps, or when it is advanced before the picture loads. So the click goes to the wrong ad or could go out of range. I plan to keep a separate `shownadpic` that I set to `currentindex` at the moment the picture is chosen, and have the click read it. I mark it volatile because the rotation probably runs from the `Timer` thread while clicks come on the UI thread. I don't want to change how `currentadpic` advances, so the rotation logic stays as it is.

For products, `sendErrorMessage` does nothing now. That means the page counter `productindex`, which is probably incremented before each request, stays advanced after a failure. On error I decrement it, but only while it is above 1, so it never drops below the first page. It still needs checking where `productindex` is incremented, to make sure the decrement matches it. A test should check that tapping after the index wraps opens the ad that is displayed, and that a failed page request is retried with the same page number.